In Clean2D, several static and instance methods that handle ring-system layout take parameters with opaque names: fr, fr1 and FRed. The javadoc describes them only loosely, and one code comment refers to "the first atom in fr". Someone reading setCageRingCoordinates, cleanMulticenterSystem or buildFromSimpleRings cannot tell from these names what the arguments are. These parameters should have descriptive names that match their role, and the javadoc and comments should match. Behavior must not change.

Three methods in Clean2D take a PartialOptimization argument under two different names. In setCageRingCoordinates it is fr1, in cleanMulticenterSystem it is FRed, and in buildFromSimpleRings it is fr1 again. In every case the object does the same job: it is passed straight through to optimizeCoordinates, or to joinRings in buildFromSimpleRings, when the layout needs improving. setCageRingCoordinates also takes a BitSet called fr. Its javadoc calls it "atoms used as colors in the largest ring search", and it goes to getLargestSet. The names do not say what the values are. FRed also breaks the usual lower-camel-case convention for parameters.

The need is readability and consistency, not a bug. Because all three methods use the PartialOptimization for the same purpose, I'll give it one name everywhere: optimizer. For the BitSet, the comment in setCageRingCoordinates says the search starts "from the first atom in fr" when there is no common bond. That makes it a set of candidate atoms for the largest ring. I'll call it outerAtoms, which fits how the caller probably builds it. I should check the call sites to confirm the set really holds the outer or boundary atoms of the ring system before I settle on that name. If it turns out to mean something else, I should choose a more neutral name.

I'm renaming only the parameters and leaving the method names, signatures and types alone. Parameter names in Java are not part of the binary or source interface, so callers elsewhere in the project keep compiling. If I introduced a wrapper type or reordered arguments, I would have to touch callers for no real gain. I'm also not renaming getLargestSet, optimizeCoordinates or joinRings, even though their own parameters may carry similar short names. That can be a separate cleanup, and keeping this one narrow keeps the review trivial.

Inside each method body, every use of the old names has to follow the rename. In setCageRingCoordinates that means the getLargestSet call and the optimizeCoordinates call inside the allBondsNearLength branch. In cleanMulticenterSystem it is the optimizeCoordinates call that uses rset, along with the other integer arguments. In buildFromSimpleRings it is both the joinRings call and the later optimizeCoordinates call that uses the u flags. The @param tags in each javadoc have to change too, or the documentation tooling will flag tags that no longer match a parameter. I'll rewrite the comment about where the search starts to say outerAtoms. It runs past the line width, so I'll wrap it onto two lines.

The only real risk is shadowing or a leftover reference. If a field or local variable in any of these methods already used the name optimizer or outerAtoms, the rename would silently change which value is read. I need to check that nothing in those method bodies declares a local with either name. I also need to check that Clean2D has no field with either name that the bodies rely on. The compiler will catch any leftover fr, fr1 or FRed, since those names will no longer exist in these scopes. It will not catch a name that now points to a different variable, so this is the one check to do by hand.

Behavior is identical, so there are no new tests to write. The existing layout tests for cage rings, multicenter systems and single-ring joins should pass unchanged. If there is a coordinate-output comparison or a golden-file test for ring cleaning, running it is enough to confirm that the same objects still flow to optimizeCoordinates and joinRings.